The binding classes for the settings screens give their banner ad view field names that have nothing to do with ads. In the language settings binding, the AdView bound to the language_setting_adView id is exposed as `toolbar`. Other screens do the same thing: the style settings and main settings bindings call it `tipView`, the backup binding calls it `storageView`, and the list-add binding calls it `topbar`. Anyone reading or calling these bindings gets the wrong idea about what the view is. I want every one of these bindings to expose its ad view under one consistent name that says it is an ad view.

Right now the language settings binding looks up the view with id R.id.language_setting_adView and types it as AdView. It then stores it in a public final field called `toolbar`, passes it through the private constructor under the same name, and holds it in a local variable called `toolbar` while the missing-id check runs. The view is plainly an ad banner, so the field name doesn't match either the id or the type. A caller writing `binding.toolbar` would reasonably expect a toolbar and could end up wiring toolbar behaviour onto an ad. The sibling bindings have the same mismatch under different names: `tipView`, `storageView`, `topbar`.

The cause is just naming. The name in the binding has drifted away from what the view really is. Since the id already ends in `adView`, the natural name is `adView`. I'll use that same name in every affected binding so that screen code can treat them alike.

I could keep the old fields and add an alias, or rename only this one class. An alias keeps the confusing name around and doubles the surface. Renaming one class leaves the others inconsistent. So in this binding I rename the field, the constructor parameter, the assignment, the local variable in the lookup, and the argument passed to the constructor in the return statement, all to `adView`. The constructor keeps its parameter order and types, the id being looked up stays R.id.language_setting_adView, and the null check still breaks out to the "Missing required view with ID" exception exactly as before. I do the same rename in StyleSettingBinding, SettingBinding, BackupSettingBinding and ListAddBinding. Their ids (style_setting_adView, setting_adView, backup_adView, list_add_adView) stay untouched.

This breaks any code that reads the old public fields, because nothing aliases them. The activities or fragments that use these bindings, probably to load or hide the banner, need their references updated from `toolbar`, `tipView`, `storageView` and `topbar` to `adView`. I still need to search the project for those accesses. Generic names like `toolbar` and `topbar` are worth a careful look, since other bindings may have genuine fields with those names that must not be changed. The layout files that own these ids should also be checked so the binding names and the layouts stay in step.

A test should inflate or bind each of these layouts and assert that `adView` is non-null and is the view found at the matching ad id. It should also check that binding still throws the missing-view exception naming that id when the ad view is absent. Beyond that, a successful compile of the screens that use these bindings is the main guard that no old field reference is left behind.